The connect-timeout methods on BleCardConnection are public but carry a stray "2" suffix: startConnectTimeout2 and stopConnectTimeout2. No other variant exists, and the log messages inside them already say "startConnectTimeout()" and "stopConnectTimeout()". The names are confusing to anyone reading logs or calling the class, since they hint at a second mechanism that isn't there. Please give them the plain names that match the logs, and update every caller, including the GATT callback that stops the timer on connection state change. Also tidy the redundant ScanEntry casts in the closest-device selection. Behaviour must not change.

Today, connect() calls connectGatt, sets the state to CONNECTING and then arms startConnectTimeout2. That method first calls stopConnectTimeout2, because a cancelled Timer can't be rescheduled, and then builds a new Timer and TimerTask. The comment in connect() says the session is deleted unless the stop method runs within 4500 ms. GattClientCallback.onConnectionStateChange calls controller.stopConnectTimeout2() right after logging newState. Both methods already log their names without the "2", so the suffix appears only in the code. I can't tell what it was meant to mark, and no other start or stop timeout method in the class competes with these names.

I'll rename both methods to startConnectTimeout and stopConnectTimeout. I'll fix the internal call from start to stop, the call in connect(), and the comment that names the stop method. The one outside caller I know of is in GattClientCallback. The methods are public, so I still need a project-wide search for other references before dropping the old names. I could keep deprecated "2" aliases, but that would keep the confusion alive, so I'll skip it unless the search turns up callers I can't update.

While I'm in the file, the closest-device loop over uniqueDevices.values() casts scanEntry and closest to ScanEntry even though both are already typed as ScanEntry. I'll remove those casts. The comparison stays a strict "<" on getAverageRssi, so on equal RSSI the earlier entry is still kept, and the log strings stay the same.

None of this should change runtime behaviour: the same timer setup, the same teardown with exceptions swallowed, and the same log text. A test should check that after connect() the timeout is armed, and that a call to onConnectionStateChange on the callback cancels it, so the session is not torn down. It should also check that a second start cancels the earlier timer rather than leaving two live. The main check is that the project compiles with no leftover references to the old names.